The keyboard's asset adapters have collected lint noise and leftover clutter. There are redundant casts, boolean comparisons against true and false, a doubled semicolon, an unused import, a temporary that is returned at once, and a field assigned twice. Elsewhere, parameters named like arrayList2 or i, fully qualified type names, and bare -1 layout sizes make the code harder to read. I want these adapters tidied so that reviewers and the IDE stop flagging them. Nothing about layout, colours, downloads, playback or analytics should change for users.

In the audio adapter, the row sizing divides mRecyclerViewWidth and mRecyclerViewHeight by NO_OF_COLUMNS and NO_OF_ROWS. Each divisor is cast to float first. The guard compares both sizes against -1f, so the fields are probably floats already, and the division is float division without the cast. If that holds, Math.round gets the same float and returns the same int. Per the comment, a height of 600 still gives rows of 200. Before dropping the casts I want to confirm the field types, because if either were an int the result would silently change.

Several places cast getExtensions().getData().get(0) to Data before reading getAudioCellTextColor, getAudioCellTextSize or getCopyLabelBackgroundColor. The common assets adapter already calls getToneBackgroundColor on the same chain with no cast. That suggests getData() is typed to return Data elements, which makes the cast redundant. Once the casts go, the Data import is unused and can go too. A null in the chain still throws NullPointerException, and the existing catch blocks still handle it. In the progress-bar tint path, IndexOutOfBoundsException and IllegalArgumentException stay caught as well. Dropping the cast does remove one possible ClassCastException, but with typed data it could not have occurred anyway.

The constructor assigns mContext and then builds DynamicAssetHelper from it. I mean to remove that assignment as a duplicate, which is only correct if mContext is already set from context earlier in the same constructor. I need to verify that before touching it. Otherwise DynamicAssetHelper would receive null, and every later use of mContext in downloadAudio, NetworkUtil.isConnectionAvailable and getFilesDir would break. The remaining edits are mechanical. The isRegistered(this) == false check becomes a negation, the two isConnectionAvailable(...) == true checks drop the comparison, the stray double semicolon after setPlayButtonInactive goes, and the Uri temporary is returned directly. None of these change control flow.

The same pass covers the sibling adapters. In the common assets adapter, mMkeyBoardExtension becomes mKeyboardExtensions and hashChildInAssets becomes toneAssets, because that list holds tones. The fully qualified Asset in loadImage is replaced by the imported simple name, assuming that import refers to the same class. The tone selector adapter gets meaningful parameter names: toneAssets, supportedContentTypes, viewType and position. It also loses the Asset cast on a list that is already typed. The bare -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, so the comment no longer has to explain it. In the video adapter, the local categoryId actually holds the asset id. Renaming it to assetId lets the apologetic comment go. The same value still reaches sendKeyboardEvents under "keyboard_video_copy", and the nested class reference can drop its outer qualifier.

I am choosing pure renames and redundancy removal over anything deeper. For example, I am not hoisting the repeated ContextDataSingleton chain in the audio adapter into a field the way the common assets adapter does. Hoisting would move the moment the data is read, from bind time to construction time. It would also shift where a null chain throws, into a constructor that nothing guards, which is a behaviour change this task explicitly avoids.

Tests should confirm that nothing observable moves. For the audio adapter: cell width and height for a few sizes, including the -1 sentinel that leaves layout params untouched. Colour and text size fallbacks when the extension chain is null. A non-null context handed to DynamicAssetHelper. EventBus registering only once across several holder creations. For the tone selector: cell width equal to mToneWidth divided by the list size, with MATCH_PARENT height. For video copy: the analytics call still carries the asset's id.